The "see also" thumbnails in the landscape layout load each movie's thumb value exactly as stored. When that value isn't already a complete, loadable address, the image fails to appear. They should load the same way as the thumbnails in the app's other lists and grids.

In SeeAlsoLandAdapter's getView, every bind passes movies.get(position).getThumb() straight to requestManager.load. It uses a full disk cache strategy and a cross-fade, and Glide drops the earlier request on the recycled ImageView. The raw thumb string is what breaks. If it needs resolving against the app's configuration, the URL Glide receives isn't the one the image actually lives at. The same pattern shows up in the other thumbnail adapters (calendar, seasons, history, favourites, movie grid, mobile see-also), and they are all moving to a shared Utils.resolveUrl(context, thumb).

I'll wrap the thumb in Utils.resolveUrl(getContext(), …) here as well. That keeps one place to fix the URL rule instead of patching strings in each adapter. The cache strategy, transition and target stay as they are, so recycling keeps working. I need to import com.mellelix.co.commons.Utils. resolveUrl's handling of a null or empty thumb and of an already absolute URL still needs a look. A test should bind a row whose thumb is relative and check that Glide receives the resolved URL. A second case should confirm that an already absolute URL passes through unchanged.